The screen capture service crashes on newer Android versions when it posts its ongoing notification, because the notification's tap action carries no mutability flag. It also crashes if the system restarts the service without the original intent. Capturing should work without these crashes.

In `startCaptureNotification`, the content intent comes from `PendingIntent.getActivity` with flags of 0. Newer Android targets throw when a PendingIntent declares neither mutable nor immutable. This intent only opens `ScreenShotActivity` and is never filled in afterwards, so `FLAG_IMMUTABLE` is the right choice. Other `PendingIntent` calls elsewhere in the project probably need the same check.

`onStartCommand` reads extras from `intent` right after going foreground. The system can redeliver a null intent, for example on a restart after the process was killed. With a null intent there are no "path" or "data" extras, so a capture cannot be rebuilt. I keep the notification call first so the foreground requirement is still met. On null, I then call `stopForeground(true)`, `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting an empty service. A test should start the service with a null intent and expect no crash and a stopped service. It should also check that the notification builds on a recent API level.